In fetchNotificationsAvailability, the value read from DataCache under the "NotificationResponse" key sits in a variable named only obj. That says nothing about what it holds. It should carry a descriptive name, like the other generic locals being renamed across the personalisation and settings code, so readers can follow it without tracing its source.

Right now fetchNotificationsAvailability calls DataCache.get(null, "NotificationResponse") and stores the result in a local called obj. It checks that with instanceof NotificationResponse and, on a match, casts it into notificationResponse, which otherwise stays null. Later the method creates NotificationsAvailabilityModel either way, and only enters the block that follows when notificationResponse is not null. The only problem is the name: obj hides that this is a cached response whose type is still unconfirmed. I'll call it cachedResponse. That says where the value comes from and still leaves the type check meaningful. Naming it notificationResponse would clash with the typed variable it feeds.

This is a pure rename inside one method. The cache key, the instanceof guard, the cast and the null fallback all stay as they are, so nothing outside the method needs to change. I'm making the same kind of rename in the observers, the biometric error consumer and ChangePasswordFragment. No new test is needed. Existing coverage of the cache-hit and cache-miss paths, if there is any, should keep passing unchanged.